Submitting a reply on the My Q&A review page is still wired to the old reply request class and its getCode/getMessage result accessors. The rest of the page has moved to the question-package requests. The reply callback needs to follow, so that posting a reply compiles against the current request type and still shows the server's message when the response code is non-zero.

ReplySubmitCallback holds a ReplySubmitRequest from the productqa.request package. After the response it refreshes the adapter and resets replyType to "0". Then it parses request.getCode() as an integer and, if the result is not zero, toasts request.getMessage(). The activity is moving to the question-package requests: votes go through QaaUserOperationRequest, and the review item fields are renamed as well. So the callback's field and constructor type should become AddCommentRequest, which probably is what the activity now builds for replies. I still need to check where the activity constructs the callback so the two types agree. I'm making the swap rather than adapting the old class, because keeping two request types for the same submission would drift.

AddCommentRequest reports its result through getErrorCode2() and getErrorMsg2(), so the final check switches to those. The behaviour stays the same: the code must be an integer string or parseInt throws, and any non-zero code toasts the message. I'll update the comment to name the new accessor. A test should pin down that a zero code shows no toast and that a non-zero code toasts the error message from the request.